Some suspend tasks hand their background work to an opaque dispatcher reference, `ot.g`, which makes it hard to tell which thread pool runs them. Code elsewhere now names the standard IO and Default dispatchers directly. These two call sites should say plainly that their work runs on the IO dispatcher.

In `SuspendLambdaTask`, two bodies switch context through `vc0.I(ot.g, …, this)`. One passes the `hd(context, startedAt, items, null)` block and the other passes `loader`. Both then check for the suspension marker. The reference `ot.g` is unclear on its face. Related code is moving to `Dispatchers.IO` and `Dispatchers.Default`. That includes `FileStore`, which swaps `ot.g` for `Dispatchers.IO` and `pc.a` for `GlobalScope`, and `BackupCoroutine`, `ShortcutUtils` and `CompositionLocalDefaults`, which drop their opaque IO and default references the same way. So `ot.g` is probably the IO dispatcher, and I'll pass `Dispatchers.IO` at both call sites and import it.

I could keep `ot.g` behind a named alias, as `FileStore` does for `CoroutineDispatcher` (imported as `tr`). The direct reference matches the other files better. Nothing else in the flow changes: the labels, saved state and suspended check stay as they are. Other users of `ot.g` in the project still need a look. A test should confirm that both blocks still run off the main thread and resume with their results as before.